The static method on ItemInfo that returns an item's stat holder is named createBehavior. That name does not match what callers use it for, which is reading item stats such as cooldown and HP bonus for display. Rename it so the call sites read naturally, and keep the doc comments accurate.

ItemInfo has a static switch on item.itemId. It builds a Tool for the given entity and returns null for any id it does not list, which includes loot, resource and crop ids. The UI calls it only to read stats. The selected-item panel computes stats for the ship. The stats row sums cooldowns and HP bonuses over the equipped items plus the selected weapon. The name createBehavior suggests some side effect or an AI hookup, and that misleads readers. I am renaming it to itemStats and leaving the signature and the nullable return as they are. Behavior stays the same, because the switch body is untouched.

The Javadoc on the level-scaled id set names this method. It says every id the method multiplies by getLevelScale must be in that set. I need to update that reference too, or the invariant will point at a method that no longer exists. All three Kotlin call sites move to a member import of itemStats. Other callers, including Java ones, probably exist and still need a search. A simple test would call itemStats with a loot id and check that it returns null, and call it with id 1 and check that it returns a non-null Tool.